The new friend list fragment does not build. Its item-click handler calls methods on the Realm instance with unclear names that Realm does not provide, and `stopVideoPlayback` carries an override marker it probably cannot satisfy. Tapping a friend should save that friend locally so the app can open their profile.

When a friend item is clicked, `NewFriendListFragment` calls `onLoadMore()` and takes `multiItem.item`. It then tries to persist the friend through `RealmManager.getRealm()` using two methods named `vEeqriOPT` and `lJmrPIV3jj`. Those names are not part of Realm's API, so the file cannot compile. The intent is clear from the shape of the code, though: a `Realm.Transaction` whose `execute` writes one object. I will use `executeTransactionAsync` with `insertOrUpdate(friend)`, so a friend that is already stored gets updated rather than causing a duplicate-key failure. The code also allows the synchronous `executeTransaction`, but a write on the UI thread during a tap is worth avoiding. The catch is that an async write may not have finished when the next screen reads the friend. That ordering still needs a look.

`FriendListFragment` and `HomListAdapter` contain the same broken calls and get the same fix, along with the readable banner builder calls. I am also dropping `@Override` from `stopVideoPlayback`, because the compiler rejects it if no supertype declares that method. I should confirm that no caller depends on it being declared there. A test should check that tapping a friend leaves exactly one stored record for that friend.